On the Pro paywall, Buy does everything in one go: it looks up the offered product (or the plain lifetime product), checks its price on Play, then starts the purchase. The paywall never passes the screen it is shown on to the purchase, and nothing stops a second tap from starting a second flow while the first is still running. Buy should first find the product if the paywall has none yet, and buy it once one is found. Only one of these should run at a time, and failures should still show as the paywall's message.

Right now `ProPaywall` wires Buy straight to `billing.purchase()`. That probably runs `PurchaseProTask`, which does the RevenueCat lookup (`OfferingsFetcher` kind 1), the Play `queryProductDetailsAsync` check, and then `RevenueCatClient.purchase(productId)`, turning Pro on or sending `StoreHelper.toPurchaseError` to the paywall. So the lookup and the buy are one task with no state in between. The paywall holds nothing about which product it found, and no activity ever reaches the purchase call. Restore, close and dismiss are fine as they are.

I want the paywall to own a small purchase state: a `Restorable` made from `billing` and `billing.scope`, remembered on `billing` so it survives recomposition. Buy becomes `DispatchTask` kind 27 over that state, with the current activity taken from `LocalContext`. Without a product it runs the lookup, which I rename to `ProductLookupTask`. That task reads `billing` from the paywall and, on a Play success, stores `(target.product as e45).product` as the paywall's product instead of buying. With a product, Buy launches the purchase (`LaunchTask`). The dispatch keeps it to one at a time. Doing all this inside `BillingManager.purchase` would hide the step and still leave no activity. Both failure paths (RevenueCat lookup and Play lookup) keep going through `showFailure(..., false)`. The buy's own error handling, which was deleted from the lookup task, still needs a check that it now lives where the purchase is launched.

Edge cases: `LocalContext` may not be an `Activity`, so the cast is nullable, and I need to check what the launch does with null. A failed lookup must leave the product unset, so the next tap looks it up again. The KDoc on both files needs rewriting. Tests should pin down a few things. The first tap with no product only looks it up. A tap once a product is set buys it. A second tap mid-flow starts nothing new. A lookup failure shows the message and sets no product.